Many fields on GameCanvas have names that say nothing about what they hold. One example is currentText2, which actually holds the current map's entry path, such as "/a.map". We want names that say what each field means, so the game code and its tests read plainly. The behaviour must stay the same.

Today ScriptTest checks the loaded map through game.currentText2. That field holds the map entry path, for example "/a.map" after the elder's scene loads, and "/boss1.map" after the boss stage starts. The name hides that, so anyone reading the script tests has to guess what "text2" means. I am renaming the field across GameCanvas to say what it holds, and currentText2 becomes mapEntry. Other opaque names are getting the same treatment, such as difficulty3 becoming soundOn, and cacheImage and frameCounter2 becoming tilesetImage and loadProgress.

This is purely a rename, so no behaviour should change. Every reference has to move with it, or the build fails. That includes SaveTest and NewGameTest, which also check the map entry, and probably the loaders and the save code that write to the field. The tests should keep their values exactly as they are ("/a.map", "/boss1.map", gs of 3, the pak paths). That way a passing run shows only names moved.